The store tab (brands, a brand's gifts, buying one) has no Robolectric tests. New store tests need a signed-in user with 12,345 points and a way to let stub-server answers land. Today the main screen tests' helpers for that cannot be reached from another package. Also, waiting only runs work that is already due, so anything the app posts with a delay never runs.

MainActivityTest already has a static signIn(server, email) that creates a user with 12,345 points, and an idle() that loops 40 times, idling the main looper and sleeping 50 ms so the stub server's thread can answer. Both are package-private, and the store tests live in a sub-package, so they can't call them. I'd rather make them public than copy them. The @Before method is also named signIn, which is legal as an overload but confusing next to a public static of the same name, so I'm renaming it to before. The server field has no outside users, so it can become private.

The deeper issue is that shadowOf(mainLooper).idle() only runs tasks due at the current clock time. Posts made with a delay, which the store screens probably rely on between frames, never fire. Switching each pass to idleFor 50 ms moves the clock 2 s across the 40 passes, with the real sleep kept for network replies. The catch is that existing main-screen tests now see 2 s of app time, so any timeout or delayed action may fire where it didn't before. Those tests need to keep passing, and the store tests should pin down that the brand list, the gifts and the purchase flow actually show up after idle().